The fields on the update screen's binding class don't match what the views are called or what they do. One is named for "upgrading" while the screen talks about updates. Others are named by the data they once held, not by their role as a hint text or a total-size label. The names should line up with the layout's view ids so callers and readers aren't misled.

Right now `UpdateBinding` exposes `upgradeAllButton`, `backButton`, `updateCount` and `updateSize`. In the constructor they are read from the `mapBindings` result at slots 4, 1, 2 and 3. The root `rootLayout` sits at slot 0 and has its tag cleared, and `settingButton` sits at slot 5. The binding field names are expected to follow the view ids in the layout. The layout probably now uses ids like `updateAllButton`, `backLayout`, `updateHintText` and `totalSizeText`, so the binding should say the same. I'll rename only those four fields. Their types and slot indices stay as they are, so `backLayout` is still an `ImageView` at slot 1 even though the name suggests a layout. Whether the id and the view type agree still needs a look in the layout XML.

Everything that touches the old names has to move too: the activity or fragment that sets the counts and size text, click listeners on the back and update-all views, and any id table entries in `sViewsWithIds`. I should grep for the old field names. A simple inflation test should confirm each renamed field is non-null and of the expected view type, so slot order stays correct.